SyncCompanyPacket's member encoding spells out the on-duty lookup with fully qualified class names (the server's JobDutyManager and java.util.UUID) in the middle of the loop. This is hard to read and clashes with the rest of the file. The packet's behaviour and wire format must stay exactly the same.

For each member, the encoder writes the rank, falling back to "MITARBEITER" when it is null, then the salary as a double. It then writes a boolean from JobDutyManager.isOnDuty, applied to UUID.fromString of the member's playerUuid. Both classes are referenced by their full package path inline. A try/catch writes false when the lookup throws, for example on a malformed or null UUID string. Nothing is broken here; it is a readability problem. The same kind of cleanup is happening in the other packet and screen classes, where inline qualified names are being replaced with imports.

I'll add imports for JobDutyManager and java.util.UUID and shorten that one call. The try/catch stays as it is, so a bad playerUuid still encodes false. The write order does not change, so the decoder needs no changes. I should check that no other class named UUID or JobDutyManager is already imported in this file and would clash. A round-trip encode/decode test should confirm that the on-duty flag and the false fallback for an invalid UUID behave as before.